The home screen decides whether a fixture is finished or live by comparing its status against literal codes such as "FT", "AET", "PEN", "1H", "2H", "HT", "ET" and "P". Other screens repeat the same literals. These codes should be defined once, so the screens cannot drift apart in how they classify a match.

Right now HomeFragment reads fixture.fixture.status.shortStatus when the status is present. It treats "FT", "AET" and "PEN" as finished, and "1H", "2H", "HT", "ET" and "P" as live. Those two flags, together with a home goal count, decide whether a score is shown, otherwise the row falls back to kickoff time and date. FavoritesFragment repeats "FT"/"AET"/"PEN" and also checks "NS" for upcoming fixtures. A typo or a newly supported code in one place would quietly make the screens disagree. I want named constants in Constants, such as STATUS_FINISHED, STATUS_LIVE_1H and STATUS_NOT_STARTED, and both fragments should use them.

I'm keeping the explicit equals chains rather than building set-based helpers. That keeps this a pure rename with no change in behaviour. Calling equals on the constant still handles a null shortStatus, so the comparison stays null-safe. A test should feed each code, plus null and empty, and assert that the finished and live flags match today's results. Any other literal status checks in the project probably still need a look.